The B8 invitation test, where the user accepts an account invitation into another person's home, only covers a user whose home has a gateway. Users whose home has no gateway can also be invited by account. This case should be tested, so acceptance is proven to work without a gateway's push channel.

Right now invitationAccepted calls mainWithPushChannel. That helper probably brings the user to the main screen with a gateway-backed push channel already open. So the test only proves that the invitation dialog arrives and can be accepted in that setup. The case I care about is a home with no gateway. There the push channel should still open, using the app's own default pair, so the account's notices can arrive. That path goes untested today. I'm adding a small private helper, mainWithoutGateway. It launches the app, advances to the main screen, and idles until app.cloud.loggedIn("17") equals 1. I don't want to bend mainWithPushChannel, because the other tests probably rely on its gateway setup.

Waiting on the login count matters. If Other sends Invitesomebodyintomyhome before the channel is up, the notice could be lost and requestDialog would hang or fail. The rest of B8 stays as it is: the dialog appears, tapping dialog_negative accepts it, and the home joins the list. I'm updating the Javadoc to say the user's home has no gateway.